The foreground passcode test skips itself whenever the running Application's class name is not exactly EmmoApplication, even when EmmoApplication and ForegroundActivityTracker are both in the build. It should skip only while those classes are missing, so the passcode-on-return check actually runs.

Right now passcodeScreenOnReturnToForeground starts the backend, fetches the Application from ApplicationProvider, and returns early with the "waiting for EmmoApplication and ForegroundActivityTracker" message if either of two things holds. The first is that the instance's class name is not "emmo.diary.app.EmmoApplication". The second is that Class.forName cannot load "app.diary.media.ForegroundActivityTracker". The first condition looks at the runtime instance, not at whether the class exists. If the test environment supplies a different or subclassed Application, the test skips quietly, even though the feature is present. That is probably what keeps it from ever asserting anything.

I'll make the guard match what the message says. It will load both class names through Class.forName and skip if either lookup fails. I'll also fetch the Application only after that guard passes, so nothing touches the app context while the classes are still missing. The trade-off is that if the app in use doesn't wire up the tracker, the test will now fail loudly instead of skipping. I prefer that. The test should pin down that, once both classes exist, returning to the foreground starts CheckPwdActivity.